The member and billing response models name their JSON fields with a JsonName annotation from an in-house binding library. These models should use Gson's standard field-naming annotation instead, so that the JSON client maps code, data and message correctly when serializing and deserializing.

MembershipUserPreferenceResponse currently marks its code, data and message fields with JsonName imported from lib.json.binding.annotation. The billing models import an annotation with the same name from a different package, lib.json.core.annotations. I want every model to use com.google.gson.annotations.SerializedName, keeping the same wire names. The field names already match the JSON keys, so serialization would look unchanged even without annotations. Keeping explicit annotations still protects the mapping if a field is renamed later. Probably nothing else in this class references JsonName, but I should check. The nested data object, MembershipUserPreference, changes the same way, and so does the map-valued preferences response.

The billing models also switch from StringUtils.isEqual to StringUtils.equal in their equals methods. That swap belongs with those files, not this one. I still need to confirm that StringUtils provides equal, and that nothing left in the project imports either JsonName package. A Gson round-trip test on this response should pin down that code, message and a nested data object with preferenceKey and preferenceValue survive it unchanged. It should also check that null fields stay null.